When loading more items in the shell category list fails, either through a network error or an error/empty response, the page counter still advances. The next load-more then skips a page and items go missing. Failed loads should leave paging where it was so the user can retry the same page.

The presenter calls model.getShellList with mView.getToken(), page and mView.getMap(). For a load-more (isFresh false), page has probably already been incremented before the call. Neither onsuccess nor fail undoes that increment. So a failed load-more leaves page one ahead of the data actually shown. A bad response counts as failed here: a null bean, a nonzero getEc(), or null getData(). The next pull-up then requests the page after the one that never arrived.

I'll roll page back by one in both callbacks, but only when isFresh is false. A refresh likely resets page on its own. The rollback goes at the top of each callback, before finishRefresh/finishLoadMore and any other handling, so the later logic sees the corrected value. Incrementing only after success would also work, but it means moving the increment elsewhere. The rollback keeps the change local. A test should check that repeated failed load-mores request the same page each time, and that a successful one moves to the next page.